Analytics calls in the share screen's render callback go through an unclear helper (k_2.b) for building event bundles and use AnalyticsLogger.instance directly. Other screens are moving to one consistent way of getting the logger and building event parameters. This one should follow suit so the event names and payloads stay the same while the code is readable and consistent.

Right now ShareRenderRunnable logs "RenderDlg_Fail" with an empty Bundle through AnalyticsLogger.instance.logEvent2. It logs "RenderDlg_S_Number" through logFirebaseEvent, and that payload is built by k_2.b with key "S" and the rendered file's duration as a string. The helper's name tells a reader nothing, and it lives in an unrelated androidx.recyclerview.widget package. The edit-screen listeners and the template download task are switching to AnalyticsLogger.Holder.search() and androidx's bundleOf. I want this file to match, so there is one obvious way to get the logger and build parameters.

bundleOf("S" to value) builds a Bundle with the key "S" holding that string. That is probably the same payload k_2.b produced, but I should confirm it before relying on it. Holder.search() has to behave like instance here, returning a usable logger rather than null. I still need to check that, since the old code dereferenced instance without a null check. Once no callers remain, the k_2 import can go. A test should pin both event names and the "S" key holding the duration string.